The mapper exposes the placement-filter-to-DTO mapping twice: a public `toData` that only forwards to an awkwardly named `toData$feature_ticket_arena_release`. Callers should have one clearly named `toData` entry point, so there is no redundant wrapper and no oddly named public method.

Right now `EvlaFenConfigMapper` has a public `toData(EvlaFenConfiguration.PlacementFilter)`. Its doc comment says it is the name the betslips request calls the mapping by, and all it does is delegate to `toData$feature_ticket_arena_release`. That second method holds the real switch, beginning with `HOUR` mapped to `PlacementFilterDto.HOUR`. Having the logic sit behind a name whose suffix is unclear adds nothing, and the thin forwarding layer is one more public method to keep in step.

I'll drop the wrapper and rename the real method to `toData`. Keeping the wrapper and making the suffixed method private would also work, but it leaves two methods where one is enough. The doc comment about staying in step with the private reverse mapping goes with the surviving method. Nothing else changes with it, so before I rename anything I still need to check whether any code calls the suffixed name directly. A test should pin that each `PlacementFilter` constant, `HOUR` included, maps to its matching DTO value through `toData`.